The Android plugin code has accumulated redundant bits: services fetch a NotificationManager a second time when one is probably already in hand, and a stale TODO in onBind suggests binding is planned. Clean this up without changing behaviour so the code reads honestly.

In OngoingService, the method that builds the notification channel creates serviceChannel, then calls getSystemService(NotificationManager.class) into a fresh local just to call createNotificationChannel. The same method already uses a variable named manager, which is probably the NotificationManager obtained earlier. I still need to confirm that it is declared before this point and is a NotificationManager. If so, the second lookup is noise and shadows intent. I'll call manager.createNotificationChannel directly rather than keeping two handles to the same system service. ForegroundService has the same pattern with notificationManager1, so I'll fix both the same way.

The onBind TODO says to return a communication channel. But this service is only ever started, so I'll replace it with a comment saying that. I'll keep the UnsupportedOperationException so an accidental bind still fails loudly. Nothing functional changes, so a test would only check that the channel is still created and the foreground notification still posts with the title and icon from the extras.